The fragments and dialogs that attach themselves to their presenter through a star-projected `BasePresenter<*>` cast no longer compile, which blocks the build. SurveyFragment and its sibling screens need to bind their view to the injected presenter again, with unchanged runtime behaviour.

Today SurveyFragment injects its dependencies in onViewCreated, then casts `presenter` to `BasePresenter<*>` and calls `setView(this)`. With a star projection, Kotlin treats the type parameter as unknown in the "in" position. Assuming `setView` takes the view type parameter, which is probably the case, the accepted argument becomes effectively `Nothing`, and passing `this` is rejected. That is probably why the build breaks at each of these call sites.

The fix is to cast to `BasePresenter<MvpView>` and import `MvpView` from the ui.base package where needed. I could cast to the precise contract view, such as `BasePresenter<SurveyContract.View>`. Using the common base type keeps one pattern across every fragment and dialog, though, including resumePresenter in UndistributedSurveyEditFragment. The cast is unchecked because of erasure. That means a warning, but the runtime behaviour is unchanged, provided the fragment implements `MvpView` through its contract, which still needs a check. The main check is that the project compiles again. A test should also confirm that the presenter holds the view after onViewCreated.